In the wishlist list, an item's new price that should be struck through loses the TextView's other paint flags, such as anti-aliasing, so the text renders differently from other prices. The strikethrough should be applied on top of the existing paint settings, not in place of them.

When an item's getListPrice() is not 0.0, the adapter turns newPrice gray and calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView already had, probably including anti-alias and subpixel flags, so the struck-through price can look jagged or off. The else branch already does this properly by reading getPaintFlags() and clearing only the strikethrough bit. The fix is the matching move: OR the strikethrough flag into the current flags, so both branches toggle a single bit and leave the rest alone.

This also matters because holders are recycled. With the current overwrite, a view that was once struck through keeps its stripped-down flags when the else branch clears the strikethrough. A test should bind an item with a non-zero list price and then one with 0.0 to the same holder. It should check that the strikethrough bit is set and then cleared, and that the other original flags survive both binds.